The confirmation dialog used for prompts such as signing out has no test of its own. The wanted outcome is a test that checks the dialog hides its title and any unused third button. It should also check that tapping each button reports the right choice to the caller and that the first button gets the expected text color. A later change to the layout or listener wiring would then show up as a failing test.

In this test class, SlideDialog already has a check that it shows with a key, but CustomDialog has nothing. The cases I care about are a message-only dialog with two buttons: no title set, and no third button. The test builds an Activity with Robolectric and sets a message and two labeled buttons. It shows the dialog and looks views up through AppResources.ViewIds. That means custom_title_view and button3 should be GONE, and a click on button2 should report -2 to its listener. I probably expect -1 from button1 because these dialogs follow the DialogInterface BUTTON_POSITIVE/BUTTON_NEGATIVE convention, but I still need to confirm that in CustomDialog.

I click button1_layout rather than button1 itself, which suggests the whole row is the tap target. That needs confirming in CustomDialog's layout. I capture clicks in a one-element array so the lambdas can write to it. The color check compares button1's current text color with ColorIds.g14_d through activity.getColor. No production code needs to change.